In the location picker screen, each location request creates a new location client without releasing the previous one. If the user leaves the screen before a fix arrives, the client keeps running. Location clients should be released reliably so that nothing leaks or keeps tracking after the screen is gone.

Right now requestLocation() always assigns a fresh LocationClient to the client field. The only place it gets torn down is inside the AMapLocationListener callback, after the first good fix. requestLocation() also runs again from the result handler when requestCode is 1000, so a second call overwrites a client that may still be running. That client is orphaned and never destroyed. If the activity finishes before any fix comes in, the client outlives the activity and keeps a reference to it.

The fix is to treat the field as the owner. Before creating a new client, destroy any existing one. After the first-fix teardown, set the field to null so it is not destroyed twice. Also override the activity's onDestroy() to release a still-live client before calling super. Null checks cover every order of events: fix first then exit, exit before a fix, and repeated requests. A test should check that onDestroy is called exactly once per client created, both when a request is repeated and when the activity finishes before any fix.